On a video post's detail screen, the buttons in the bottom action bar fire the wrong actions: tapping 分享 does not open the share menu, and the other buttons misfire too. Each button should do what its label says, so users can like, comment, follow, favourite and share a video post.

Right now CoupDetailVideoLayout wires its bar buttons out of step with their labels. muteButton runs doPraise, primaryButton runs doFavorite, secondaryButton runs showCommentDialog, replayButton runs doShare, and actionButton runs doFollow. The praise GIF also hides and re-shows muteButton for 1300 ms, or at once if the GIF cannot be built. That is probably the comment button, so the wrong one blinks. The labels in the layout are what users see, so I rewire the listeners to match them rather than relabel the views. muteButton gets the comment dialog, primaryButton doFollow, secondaryButton doShare, replayButton doPraise, and actionButton doFavorite. The praise animation has to hide replayButton instead, and the catch path has to restore replayButton too. userInfoView's follow listener stays on doFollow.

The video test should check this through the visible labels, not the binding names. It finds 点赞 by R.string.coup_detail_praise and checks that the text beside it is the post's 6 likes. Then it taps 分享 and expects a showing dialog that holds R.string.share_weixin. The buttons use WithoutDoubleClickCheckListener, so the test first runs the clock 1000 ms to clear the double-tap guard. It should also check that the post stays open.